The notifications dialog crashes when the user backs out after the team list never loaded, because the selection is applied against a missing team list. Its network requests also keep running and calling back after the screen is closed. Backing out should simply apply nothing, and leaving the screen should end its pending requests.

Today applySelection starts comparing the stored selection with the current subscriptions straight away, and its doc comment says allTeams must be non-null. onBackPressed calls it unconditionally. If the user leaves before the team fetch fills allTeams, the grid had nothing to choose from and the method works with a null list. The cleanest fix is an early return at the top of applySelection while allTeams is null. That protects every caller and avoids guarding each call site. I'll also update the comment to say the method does nothing in that state.

Separately, requestQueue outlives the activity, so responses can land on a destroyed screen. I'll add an onDestroy that stops requestQueue before calling super. The other activities with their own queues get the same treatment. A test should cover backing out with allTeams null (no crash, no subscription changes) and check that pending requests do not deliver callbacks after destroy.